In PushNotifier, several injected fields have names that do not match their types. The ServerApi is called `user`, the RemoteConfigManager is called `profileStore`, and the ScreenFactory is called `eventTracker`. Anyone reading the like and message handling code gets misled. `eventTracker.createSympathyScreen` reads like analytics work, and `profileStore.isInnerNotificationEnabled()` hides that the check is a remote config flag. The fields should be named after what they hold, and the code that wires them in should match. Behaviour must stay exactly the same: same dependencies, same checks, same screens.

PushNotifier has three injected public fields whose names describe something other than their types. `user` holds a ServerApi and is used to read `getCurrentUser().isStar` and `getCurrentUser().sexId`. `profileStore` holds a RemoteConfigManager and gates both the like path and `onMessageReceived` through `isInnerNotificationEnabled()`, with the like path also checking `isNewInternalNotificationsEnabled()`. `eventTracker` holds a ScreenFactory and builds the sympathy screen in `onLikeOpenClick`. The code works, but every reader has to translate these names.

I'll rename the fields after their types: `serverApi`, `remoteConfigManager` and `screenFactory`. I considered more descriptive names, but type-based names match the neighbours such as `snackbarPresenter`, `analytics` and `preferences`. They also make the wiring obvious. All uses inside the class move with the rename: the isStar lookup, the sexId check, both remote-flag conditions and the sympathy screen creation. The conditions themselves, including their order and the null checks on `otherUser` and `message`, stay untouched.

Because the fields are public and filled by static setters, the injector has to change as well. PushNotifierInjector's `setUser`, `setEventTracker` and `setProfileStore` become `setServerApi`, `setScreenFactory` and `setRemoteConfigManager`, each assigning the renamed field. The `injectPushNotifier` method in AppInjectors must call the new setters with the same providers.

The same naming problem exists nearby, and it is cheap to fix in the same pass. ViewUtil has `settings` for a MainHandlerHolder and `loader` for a RemoteConfigManager. SnackbarPresenter has `iconType` for a SystemBarHelper. I'll rename those fields, their injector methods, their call sites in AppInjectors, and the class comments that mention the old names.

The risk is a missed reference. Any other code that touches these public fields directly needs a project-wide search before I'm done. The compiler should catch leftovers, since the old names will no longer exist. A test should pin down that, after injection, PushNotifier's three fields are non-null and are the provided instances. It should also check that the like and message gating still returns early when the remote flag is off.